The test runner's click() helper cannot reach rows of lists or grids, and that blocks end-to-end homework tests. When the wanted text is on a row that has not been scrolled into view, the click fails with "no …". When it lands on a list row, only performClick runs on some view, so the list's item listener never fires and the screen does not open. Tests should click a list row by its text the way a user would, scrolling down to find it if needed. They should also be able to pick a row by position within a named list or grid.

Today click() takes a root, either the top dialog's decor view or the current activity's. It resolves "id/name" through getIdentifier, or else finds a view by its text. Then it walks up parents until it reaches something clickable and calls performClick. That works for buttons. It fails for AdapterView content in two ways. Rows that have never been laid out have no views, so find() returns null and the error fires. And a row's TextView is usually not clickable itself, so the walk climbs up to the list or beyond, and performClick there does not route to the OnItemClickListener. The homework list test needs to reach a row such as "判断对错", so both problems block it.

For the missing rows, I retry the text search after scrolling. A small recursive scroll(root) finds the first visible AdapterView whose getLastVisiblePosition is below getCount() - 1 and calls setSelection on the next position. It returns false when no list has more rows below. Between attempts I idle the main looper for 100 ms so layout catches up, and the loop ends once nothing can scroll. I only do this for text lookups, because an id lookup does not depend on which rows are bound.

For the listener, I remember the child we came from while walking up. If the walk stops on an AdapterView, I take that child as the row. I call performItemClick with getPositionForView(row) and getItemIdAtPosition(position), which is what the list does on a real tap. If the walk stops at a plain clickable view, I keep the existing performClick path. I also add "id/name#n" so a test can pick a row by position. The id part is split off before "#", and the row is getChildAt(n - getFirstVisiblePosition()). That index is only right when the row is on screen. Otherwise getChildAt returns null and the usual "no …" assertion fires, which is acceptable. An unclickable row then walks up to its list and goes through performItemClick.

One edge case is a row that is itself clickable. The walk then never reaches the list, so performClick runs on the row and the item listener is skipped. That matches the existing behaviour for clickable views. Another is a scroll that moves a list which does not hold the text, which could loop through every list before failing; that is bounded by the lists' counts. The new HomeworkExerciseTest exercises the whole path: homework_more, then clicking the type name in a list, then "答题", then answering, and finally checking the reward text for score 66.